Two methods in the work-area-per-user component build their combo option values with a local variable called `atTemporal`. The name suggests a temporary work area. What it really holds is an "S"/"N" flag saying whether the current area has child areas. Anyone reading the tree-building code has to trace the assignment to learn what the letter in the value string means. The variable should have a name that says it is the has-children flag. Behaviour must not change: every generated option value and selected combo value must stay exactly as it is today.

Both methods loop over a collection of `AreaTrabajoDTO` and create one `UISelectItem` per area. In the loop they set `atTemporal` to "S" when `CollectionUtils.isNotEmpty(areaTrabajoDTOIter.getAreasTrabajoHijas())` is true and to "N" otherwise. That letter goes into the option value, which has the shape level, dash, area code, dash, type value, dash, the letter, an asterisk, then the parent path. In the first method the value is built with `appendObject` and `valuePadre`. In the second it is built by plain concatenation with `valuePadreIn`. The same string is passed to `somAreaTrabajo.setValue` when an area is preselected.

The problem is only the name. `atTemporal` reads like "temporary area", as if it held an `AreaTrabajoDTO`, and that is easy to confuse with `areaTrabajoTemp`, which sits right next to it and really is a DTO. The name says nothing about the S/N flag. A comment in the first method warns that the value string is parsed into fields later, so anyone changing this code needs to know what each field means. I am naming it `tieneHijos` because that states exactly what the letter records. Nearby files get the same kind of cleanup in this pass: `tipoAreaCol` becomes `areaSublugarTrabajoCol`, `contactos` becomes `contacto`, and `cantonPrincipal` becomes `provinciaPrincipal`.

I am tempted to make it a boolean and convert it to a letter only where the string is built, or to pull the whole value encoding into a helper. I am not doing either now. The "S"/"N" literal is part of a format that other code parses, and both methods use it in several places. Keeping it a `String` with the same two values means every concatenation stays byte-for-byte identical, and the change stays a pure rename with no risk of altering the format. A helper that unifies the two encodings would be worth doing later. It also needs care, because the two methods use different parent values (`valuePadre` versus `valuePadreIn`), so they are not interchangeable.

Edge cases are mostly about preserving what happens today. `CollectionUtils.isNotEmpty` treats a null child list as empty, so that case still gives "N". In the second method the variable is first set to "N" and then immediately overwritten by the ternary. That first assignment does nothing, but I am keeping both statements and only renaming them, so this stays a rename. In the first method's "todos" branch, `setValue` uses `areaTrabajoTodos`'s code and type but the flag computed from `areaTrabajoDTOIter`. The rename leaves that pairing as it is. Whether it should use the "todos" area's own children needs a separate look.

Nothing outside these two methods should need to change. The variable is local to each method and is declared once per method, near the top beside `labelValue` and `valuePadreIn`. I need to rename both declarations and every use in each loop, and then confirm the file compiles with no leftover `atTemporal`. Whatever parses the option values reads only the string, not the variable name, so it is unaffected.

A test should pin down the generated strings. For an area with a non-empty child list, the item value should contain "-S*" followed by the parent path. For an area whose child list is empty or null, it should contain "-N*". The preselected combo value should match the selected item's value in both methods. Comparing these outputs for the same input tree before and after the rename is the real check that behaviour is unchanged.